The archive preview list adapter does not build. The row type it shows is missing from the common library package it imports from, and its nullness markers probably do not match the annotations the rest of the app uses. The preview list should compile and show separator lines and file/folder rows again.

ZipFilePreviewAdapter extends BaseMultiItemQuickAdapter. It registers item type 1 with item_filemanger_line and type 2 with item_filemanger_file, and switches on getItemType in convert. It needs a row model in cn.daltaro.zld.zip.zipcommonlib.utils.manager that implements MultiItemEntity. That class has to exist. Its type 2 rows should carry the name, path, whether it is a folder, a formatted date and a size, and folders get an empty size. The constructor and convert carry MayBeNull and NeverNull, which are probably not the nullness annotations the project uses. I want the same markers as elsewhere, NonNull2 and NonNullAnnotation, rather than adding yet another pair.

Marking the constructor's list as non-null tightens its contract, so I still need to check every caller passes a real list, even an empty one. In BRVAH, a null list may be tolerated by the base class, but the annotation should say what callers actually do. A test should build the adapter with one type 1 row and one type 2 row and check that each binds its own layout.